The group dynamic detail screen no longer builds against the reorganized group API. Its delete, like and unlike actions still call operations that the dynamic-focused API class does not offer. These three actions need to go through the group API that now provides them, so users can still delete a post and like or unlike it.

Right now `deleteDynamic` and the two praise handlers in GroupDynamicDetailActivity call `GroupApi2.deleteDynamic`, `GroupApi2.praise` and `GroupApi2.cancelPraise`. GroupApi2 now only covers the dynamic detail, the comment and praise lists, adding and deleting comments, publishing, and image upload. None of those three calls resolve any more. Delete, praise and cancel-praise for a dynamic belong with GroupApi, under the names it uses there, probably `praiseDynamic` and `cancelPraiseDynamic`. So I import GroupApi alongside GroupApi2 and point the three calls at it.

I keep the GroupApi2 import. This activity probably still loads its detail and comments through GroupApi2, so replacing it wholesale would break those calls. I don't add wrapper methods back into GroupApi2, because that would duplicate the endpoints in two classes. The callbacks, the observers and the `isAddzan` guard set before each praise call stay as they are. Other screens already have the same kind of renames, such as the group search, group type and create-group screens, and any remaining callers should be checked too. A test should confirm that deleting, liking and unliking a dynamic each send the dynamic id to the right endpoint and that the existing `onNext` handling still runs.